The constructor parameter of SpotRecordAdapter is called `aaList`, a name that says nothing about what it holds and reads as a placeholder. It should get a descriptive name, so the class is easier to read and matches how other adapters probably name their data. Behaviour must not change.

SpotRecordAdapter takes a Context and a MutableList<SpotOrdersHistoryData> named `aaList`, and passes both straight to the BaseRecyclerViewAdapter constructor. The name is unclear. It doesn't say the list is the adapter's backing data of spot order history entries. This is a rename for readability only. I'll call the parameter `listData` and forward it to the superclass in the same position. The adapter's layout, view holder creation and the theme-colour note in the class comment stay as they are.

Because the parameter is a plain constructor argument, not a `val` or `var`, it isn't a property, so nothing outside the constructor refers to it. The body probably reaches the items through the base class, but I'll check that it never uses `aaList` directly. The one thing that could break is a caller passing the list by named argument (`aaList = ...`), so I'll search the project for that. Positional calls still compile. No new test is needed. The existing build and any adapter tests should pass unchanged, and that confirms the list is still forwarded correctly.